The radar activity no longer fits the location and map layers it sits on. It calls the location helper through unclear one-letter methods. It hands the map to the radar view through a setter that the view does not provide in that form. It also declares its lifecycle callbacks with narrower visibility than its base activities allow. The screen should again start, pause, resume, stop and be destroyed cleanly. Location updates should start and stop at the right moments, and the radar overlay should track the current map. Permission results should reach the common handling in the base activity.

Right now the activity drives `myLocation` through calls named `b(this, mGalrarelWeatherCityList)`, `b(this)`, `c(this)`, `a((Context) this)`, `a(this)` and `a(this, requestCode, permissions, grantResults)`. Nothing in those names says which call starts updates and which stops them, and the location helper is moving to a descriptive API. The radar view gets its map through `mViewRadar.setGoogleMap(...)`. The lifecycle overrides (`onCreate`, `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy`, `onActivityResult`) are `protected`. The base classes `GalrarelActivity` and `MapBaseActivity` are being reworked at the same time, so this class has to follow.

In the code as it stands, the start call in `onStart` passes the city list, the resume path refreshes the location UI, and the pause, stop and destroy paths each tear something down. I map these onto explicit operations. `onStart` calls `startLocationUpdates(this, mGoogleMap, null, "onStart")`. `onResumeMap` calls `updateLocationUI(this, mGoogleMap)`. `onPause`, `onStop` and `onDestroy` each call `stopLocationUpdates` with their own name as a reason string, which probably ends up in logs. Passing the map explicitly means the helper needs no hidden state to find it. The city list is no longer passed on start. I should check that nothing in the helper relied on it.

For the permission callback, the activity stops forwarding to the helper. It calls `super.onRequestPermissionsResult` instead, so the base activity, which in `MapBaseActivity` already calls `requestLocationPermission` on its location map, handles the outcome in one place. I keep the `myLocation != null` guard around it, although the call no longer touches `myLocation`. That is odd, but harmless for now. The radar view's map reference moves to assigning `mViewRadar.radarData.map` directly. This covers both the branch that shows the bare radar view, where it is set to null, and `setMap`, where it is set to `mGoogleMap`. I should confirm the view reads that field on every draw and does not cache a copy elsewhere.

On visibility, Java does not let an override narrow access. If the reworked base activity declares these callbacks `public`, the `protected` overrides here will not compile. So I make them all `public`, and `setMap` as well, since base-class code such as the map-ready path probably needs to call it from another package. I could have kept the old helper names as thin aliases instead. But that keeps the unclear API alive and hides which call does what.

There are edge cases. `onStart` can run before the map is ready, so `mGoogleMap` may be null when `startLocationUpdates` is called, and I need to check that the helper tolerates that. When `setMap` fires later, the resume path's `updateLocationUI` or another start has to attach the location layer. Stop is now called on pause, stop and destroy in sequence. The helper must treat a second or third stop as a no-op and must not throw when updates were never started, for example if `onStart`'s try block failed early. After a pause, `onResume` does not call start again; only `onStart` does. I should confirm that updates really come back after a pause-resume cycle without a stop, or add a restart there.

A test should drive the activity through create, start, resume, pause, resume, stop and destroy with and without a map. It should check that updates are active exactly between start and the next stop, that repeated stops are safe, and that the radar view's map matches the activity's map in both layouts. It should also check that a permission grant reaches the base handler and turns location on.